Many activities call bindUiStatus(6) with a bare number to show their normal content state. Nobody reading the code can tell what 6 means, and it could silently break if the status values change. These calls should use the named content-state constant from the UI status controller.

Right now FactorieAddShippingAddressActivity, and a long list of other BaseActivity subclasses, call bindUiStatus(6) somewhere in their setup code. That 6 is probably meant to be the "show content" status. As a literal it says nothing, and it only stays right as long as the controller's numbering never changes. UiStatusController already exposes a CONTENT constant for this state, so I will reference it and not the number. I won't add a local constant in BaseActivity or each activity: that would just copy the value again and could drift from the real one.

Behaviour only stays the same if UiStatusController.CONTENT really equals 6, so I need to check that before swapping. Each activity also needs the com.milario.uistatus.UiStatusController import. I also need to search for every remaining bindUiStatus(6) call so none is missed. A compile plus a quick check that these screens still show their content would cover it.